The cloud record list packet breaks on real network traffic. When a response arrives in several TCP chunks, the fixed-width id, creation time and community name fields are sometimes only partly filled, and the rest of the record list is parsed at the wrong offsets. When the request is built, a name, code, path or owner longer than 20 bytes in GB2312 makes serialization fail, so no request goes out at all. Both problems need fixing, in the same way as in the other packet classes: parsing should always fill every fixed field completely, and over-long strings should be cut to fit their slot.

When the record list is parsed, each record is read as a 20-byte id, a 20-byte creation time, a little-endian short status and a 40-byte community name. The byte fields use `datain.read(buf, 0, n)`. That call may return fewer than n bytes without any error, and the code ignores the count it returns. On a socket stream a short read is normal when data arrives in pieces. The array keeps trailing zeros, the next field starts too early, and every record after that is misaligned. Switching to `readFully` makes each field wait for all its bytes, or throw `EOFException` if the stream really ends. That exception lands in the existing catch block rather than passing silently. I prefer this to writing my own loop over `read`, because `DataInputStream` already provides it and the sibling packs get the same treatment.

When the request is written, every string field copies `getBytes("GB2312")` into a fixed 20-byte array with `System.arraycopy`, using the full encoded length. A value over 20 bytes, for example eleven Chinese characters, throws `IndexOutOfBoundsException`. The surrounding catch then swallows it and the packet is left incomplete. Capping the copy length at the buffer size cuts such values to 20 bytes and keeps the wire layout fixed. One open point: the cut can split a two-byte GB2312 character, leaving half a character at the end. The server probably tolerates that, but I want to confirm it. Shorter values are still zero-padded as before. The `kind` cast to short stays as it is.

The same two patterns appear in the info, entry, detail and command packs, so they change together. In the command pack the declared length of 122 does not match what is written: 20 + 2 + 20 + 20 + 10×4 + 40 = 142, so its `getLength` also has to change. I should check that this pack's length still agrees with what `toBytes` writes.

Tests should cover three cases. First, a stream that hands out bytes one at a time must still parse every record exactly. Second, a truncated stream must fail and must not return a half-parsed record. Third, a 30-byte name must serialize to the same total length as a short one, with its first 20 bytes kept.